The auth command executor still refers to the unauthenticated state as a bare singleton name. Other code now reaches such singletons through their `INSTANCE` field, so this executor falls out of line and likely no longer compiles. Auth fallbacks and state checks must keep working exactly as before.

The executor uses `UnauthenticatedState` as a value in three places. It is the default when `callNetworkGetUnAuthToken` fails after a `TokenRefreshException`. It is the fallback when `runCommand` fails. It is also the branch in `toValidState` that routes to `getPopulatedState`. Around the project, singletons such as `NoAuthModel`, `KoinBootstrap` and `ServiceLocator` are now read through `.INSTANCE`, and `AuthenticationManagerImpl` already seeds its state flow with `UnauthenticatedState.INSTANCE`. So the type is probably now a class with a single shared instance, and the bare name no longer means that value.

I point each use at `UnauthenticatedState.INSTANCE`. I keep the equality match in `toValidState` rather than switching to an `is` check, because that keeps the current meaning of matching the one shared value. One thing to check: `toValidState` uses `when` as an expression. With a value branch next to `is PopulatedAuthenticationState`, the compiler may no longer treat it as exhaustive, so it may need an `else`. Tests should pin down three cases: a refresh failure falls back to the instance, a command failure yields the instance, and passing the instance to `toValidState` still reaches `getPopulatedState`.